The two constructors of MusicModelImpl take their owner parameter as `owner_id`. That snake_case name clashes with the camelCase style used everywhere else in the class, including the `ownerId` field it is stored into. Please rename the parameter so the constructors read consistently. The public constructor's signature types and behaviour must stay the same for existing callers.

Both constructors of MusicModelImpl name the owner parameter `owner_id`. The public one forwards it to the package-private constructor through `this(owner_id, ...)`. The package-private one sets up the playlist event subscription, then writes `dataContainer.ownerId = owner_id`. That snake_case name is the odd one out: the other parameters, such as `musicPlaybackLaunchContext`, `boomModel` and `trackModel`, and the target field `ownerId` are all camelCase. I will rename it to `ownerId` in both signatures and at its two uses, the `this(...)` delegation and the assignment.

Java callers pass arguments by position, so a parameter name has no effect on them. Neither signature changes in type or order, and nothing outside this file has to be edited. The one thing to check is shadowing. In the package-private constructor, the new `ownerId` parameter shares its name with a field, but that field sits on `dataContainer` and is always reached as `dataContainer.ownerId`. The class's own fields that are assigned nearby are `boomModel`, `playerModel` and `trackModel`, which are written through `this.`. So the bare `ownerId` still means the parameter, and the assignment keeps its meaning. No new test is needed. The existing tests that build the model with an owner and read the owner id back should still pass, which confirms nothing changed in behaviour.